The progress gallery fragment no longer compiles with the rest of the app. It reads its views through the old synthetic view accessors and calls helpers with unclear one-letter names, such as `f.z0`, `u()`, `a(...)` and layout-param fields `J`, `k` and `j`, which the AndroidX libraries we link do not provide. It also uses stale signatures for the image loader, the selfie rating and the full-screen picture navigation. The fragment should build against the real AndroidX and project APIs and behave exactly as before, so the app builds and the gallery can be covered by Robolectric tests.

Right now the fragment reaches `selfieGallery`, `ratingBar`, `expand`, `imageView`, the day and date labels, the analysis and redness fields, the guidelines and the routine views through `kotlinx.android.synthetic.main.fragment_progress_gallery.*`. Alongside that, `tintDrawable` wraps through `f.z0`, the snap helper is created with `u()` and attached with `a(...)`, and the routine branch of the layout code sets `J`, `k` and `j` on `ConstraintLayout.LayoutParams`. None of these resolve against the libraries the app links. The other fragments in this module, such as the selfie tracker and the check-up, are being moved off the synthetics in the same pass, so this one has to move too.

For the views, I'll add one read-only property per view whose getter is `requireView().findViewById(R.id.x)`, keeping each property's name equal to its id. That way every existing call site compiles unchanged and the fragment body stays untouched. View binding would be cleaner, but it needs the build feature turned on and every reference rewritten through a binding object. `lateinit` fields would need assigning in `onViewCreated` and clearing in `onDestroyView`. The getters do a lookup on each access, which is cheap at this size. The edge case to keep in mind is that a getter touched after the view is destroyed throws `IllegalStateException`. Any late callback path that reaches these views is therefore still worth checking.

For the unclear calls, I'll map each one to what the surrounding code plainly wants. `f.z0(drawable).setTint(...)` becomes `DrawableCompat.wrap`. `u()` followed by `a(selfieGallery)` is a snap helper attached to the gallery, so it becomes `LinearSnapHelper()` and `attachToRecyclerView`. On the layout params, `J` set to 2 or 0 matches `verticalChainStyle`, where packed is 2 and spread is 0. In the no-routine branch `yourRatingLabel` sits below `internalGuideline` with its top-to-top unset, so `k` is `topToBottom` and `j` is `topToTop`. In the routine branch those swap, and the label's top is tied to the top of `routineTitleView`. I'm keeping the numeric chain-style values and the 0 and 8 margins exactly as they are.

A few signatures have drifted as well. `ImageLoader.getInstance()` becomes `ImageLoader.instance` in all three loaders; the loader probably exposes a Kotlin property now. `userAssesment` probably isn't a `Float` any more, so the rating is set with `toFloat()`, with the same 0 fallback when no selfie is selected. The generated `ActionProgressGalleryFragmentToFullScreenPictureActivity` takes a second argument now, and passing `null` keeps today's behaviour of sending just the image path.

The imports change to match. The synthetics import and the `e.*` imports go. `DrawableCompat`, `LinearSnapHelper` and `SimpleRatingBar` come in. I still need to confirm that `RecyclerView`, `TextView`, `Guideline` and `ImageView` are already imported higher up the file.

A Robolectric test should launch the fragment with a stored selfie and pin down several things. The rating bar should show the selfie's assessment as a float, or 0 when there is no selfie. `selfieGallery` should have a non-null fling listener once the snap helper is attached. After the routine toggle, `yourRatingLabel`'s params should hold `topToBottom` equal to `internalGuideline.id` with `topToTop` unset, and the reverse in the other branch, with `aiAnalaysisLabel`'s `verticalChainStyle` and `topMargin` set to match. Clicking `expand` should navigate to the full-screen picture with the view model's image path.